Across the DI definition files, the Koin types are imported under aliases, `Scope` as `Scope2` and `ParametersHolder` as `InstanceContext`. That makes the definitions harder to read and search, and it hides what the lambdas take. They should use Koin's real type names, with no change in behavior.

Each definition file imports `org.koin.core.scope.Scope` as `Scope2` and `org.koin.core.parameter.ParametersHolder` as `InstanceContext`. It then declares its lambda types with those aliases. In this file that is `qrscanner_QrScannerUseCaseDefinition` as `Scope2.(InstanceContext) -> ReceiveReducer`. The aliases add nothing and obscure the Koin API. The fix is to drop the `as` clauses and write `Scope.(ParametersHolder)`. The body that builds `ReceiveReducer` with positional `get(...)` calls stays as it is.

This is a pure rename at the import level, so the function types compile to the same thing. It has to be done in every file that uses these aliases, including those that write the two-argument form `(Scope, ParametersHolder) -> Any`. Otherwise the names stay inconsistent. Local parameter names such as `scope2a` and `instanceContext` can stay as they are. I still need to check that no file imports some other type named `Scope` that would clash once the alias is gone. No new test is needed: compiling and running the existing module resolution checks confirms nothing changed.